The "all latest books" home-screen widget provider still points at the old preferences holder, string decoder, JSON decoder and cover-rounding helper. Those shared helpers have been moved to new packages or renamed elsewhere in the app, so this provider no longer builds against them. It needs to use the current helpers. The widget should behave exactly as it does today: it shows the stored list of recently read books with rounded covers, or the placeholder image when a cover is missing.

Today `updateWidget` reads a string from the shared preferences holder. The key comes from a `StringDecoder.decode` call on a byte table that I leave as it is. If the string is not empty, the code parses it into an `ArrayList<LatestBookInfo>` with `fromJsonType` and a `TypeHolder`, and any exception is swallowed. An empty string leaves `latestBooks` as it was. For each book that has a cover, the widget loads a bitmap. It rounds the bitmap with a static helper on `ReaderLatestBookProvider` and falls back to `R.drawable.X4` when loading fails. The only problem is that the holder, decoder, JSON helper and rounding method now live under other packages or names. The fix is to repoint the imports and the three call sites, and to leave the logic untouched.

I am not wrapping or re-exporting the old names. That would keep two paths to the same helpers alive, and the rest of the app is already moving to the `app.*` packages. I still need to check a few things. `AppPrefs.preferences` should be the same SharedPreferences that the reader writes this list into. `JsonHelper.fromJsonType` should take the same (text, Type) arguments and handle generics the same way. `createRoundedCover` should keep the (bitmap, width, height) order. A test should confirm that a stored list still fills the cover slots, that a missing bitmap shows the placeholder, and that an empty or malformed preference does not crash the widget.